When a range that contains shapes is copied, whether within a sheet or to another sheet, the pasted shapes come out in reverse drawing order, so what was in front ends up behind. Copies should keep the source's back-to-front order, including after the workbook is saved and read back.

The collection loop walks the source range fragment by fragment. Each anchor it hits is pushed onto the head of clearHits or clearValue through setNextHit. That makes each list the reverse of the walk order. applyCopy later goes down these lists to create the copies, so the shapes get appended in reverse and the z-order flips. I am keeping the head insertion, which is cheap and needs no tail pointer, and reversing each list in place once the do/while over startFragments ends. This sits inside the same block, so the lists are only reversed when the collection ran. The reversal also copes with an empty or one-element list. The lists stay linked for applyCopy, and cleanupCopyRange still releases them, so no other code needs to change.

The test helper shapeTypes sorted the types, which hid the order. It now has to return them in drawing order. A test should add three shapes of different types that overlap. It then copies the range once on the same sheet and once to another sheet, and checks the order on the model and after readBack. On sheet 0 the originals should be followed by the copies in the same order.